Code that handles downloaded files uses more than one name for the same stored download record. The local file screen and the download list use one bean name, and the download edit screen uses a different one. Each screen runs its own delete, rename, task-restart and filter logic, so this makes it hard to tell whether they read and write the same table. We want every screen and helper that deals with downloaded media to refer to the one shared record type. Behaviour should not change: deleting, restarting and listing downloads should work exactly as before.

In LocalFilePresenter, confirmDelete shows a dialog that leads into removeAll. That uses deleteBeans or deleteBean to drop the database rows and try to remove the file at getAddress(). startBatchService and startSingleTask convert beans into DownloadInfo objects through toTaskInfos and toTaskInfo, then hand them to DownloadService. Every one of these methods is typed on DownloadItemBean, and deleteBean builds its WhereBuilder against DownloadItemBean.class with an " id =? " clause. The presenter only touches getId(), getAddress() and the fields copied into DownloadInfo.

The trouble is the naming. The project is moving to one download record type, DownloadVideoBean. DownloadListPresenter, MediaListUtils and DownLoadEditPresenter are all being switched to it, and DownLoadEditPresenter currently uses yet another name, DownloadItem. If LocalFilePresenter keeps DownloadItemBean, its callers would hand it lists of the new type and the code would not compile. Worse, the WhereBuilder would point at a different table class than the one the rest of the app queries. The class literal passed to WhereBuilder decides which table LiteOrm deletes from, so it has to match the type the rows were saved as.

I could leave a thin adapter, or have the old name extend the new one so both keep working. That would keep two names alive, which is the confusion we are trying to remove, and two class literals could map to two tables. A straight type substitution is simpler and keeps the method bodies as they are. Only the import, the parameter and local variable types, and the class literal in deleteBean change. The logic, the dialog strings from ConfigHelper, the " id =? " clause and the DownloadInfo mapping stay the same. I am assuming DownloadVideoBean exposes the same accessors this file calls: getId, getAddress, and whatever toTaskInfo and toTaskInfos copy into DownloadInfo. That still needs a check against the bean itself.

Other files need the same treatment. DownloadListPresenter's deleteWithFile, deleteRecord, renameFile, showEditDialog, showFileDialog and toTaskList, and MediaListUtils' get and filter pairs, are being retyped together with this file. The notes in MediaListUtils say each getX and filterX pair must keep the same conditions, and those conditions do not change here. Anything that builds the lists passed into confirmDelete, probably an activity or adapter, must also produce the new type. SongOptionsDialog takes the bean in its constructor, so its signature probably needs a look too. I also need to check whether the old class still has live references, or whether some code still saves the old type. If the old type is still saved, rows written under the old name may not show up in queries on the new type.

For testing, I would save a few records of the unified type and run deleteBeans and deleteBean. Then I would assert that the rows are gone from the same table that MediaListUtils reads, and that a deleted record's file is removed. A case where the address is missing or the file does not exist should still leave the row deleted, since the file removal sits inside a try. For toTaskInfos, the test should check that one DownloadInfo comes out per bean, in the same order, with the same fields as before.